In CropResultOperation.onResult, the first result entry is held in a variable called `str`, which says nothing about what it holds. It should carry a meaningful name, in line with the matching cleanups in the other result operations, so the code is easier to read and review. Behaviour must stay exactly the same.

onResult takes element 0 of result with CollectionsKt.getOrNull and returns early if it is null. Otherwise it builds a StatisticInfo. On the share branch it enables GalleryStateHolder and calls ShareHelper.shareToPlatform with the value. On the other branch it calls CutoutEditActivity.startForProject with the value and true. Every use is as the thing being shared or opened for a project, so `path` describes it better than `str`. HeadTemplateResultOperation and EditResultOperation get the same rename, and using one name across the result operations keeps them consistent.

This is a local rename only, so I keep the null check, the early returns and the argument order as they are. The comment about index 0 still holds. A broader refactor, such as pulling the getOrNull-and-return pattern into a shared helper, is out of scope. Behaviour does not change, so no new test is needed. Any existing coverage of the null-result early return and of both branches should still pass.